When a project is reopened, a static parameter's value is read from the parameters file into each entity type, but the instances of that type do not end up showing it. A saved static array, for example, comes back with the wrong value on an instance. Reopening should restore every instance's static values so a save and reload round trip keeps them.

On loading, HProject reads the globals. Then, for each library entity type that hasCode, it reads that type's static params with getInitialValues. Then it reads each tree entity's own values. The parameters file holds a static's value only once, under its type. So after loading, the type has the value but the instances keep whatever they had before. setInitialValue already does the spreading: it pushes a static's value to the base type and to every instance, and backs each instance up. I'd rather reuse it than duplicate that loop in the loader. So after reading a type's statics, I call setInitialValue on each static with its own parsable text.

setInitialValue returns false while a trace is loaded; I should probably check whether that can happen here. Elsewhere, setInitialValue on an array element should climb to the outermost owning parameter before checking isStatic. That way editing one element of a static array also updates the type. The save/reopen GUI test should assert that an instance's static array value, such as "1 2 3 4", survives the reload.